If the activity is recreated while the time picker for the auto-activation window is open, for example on rotation, the restored picker loses its time and which end of the window it edits. Picking a time then doesn't update the dialog. The restored picker should keep its time and mode, and the chosen time should reach the auto-activate dialog.

Right now TimePickerFragment keeps its date and fechaMod only in fields set by its two-argument constructor. When the fragment manager restores the fragment after the activity is recreated, it builds the fragment reflectively through a no-argument constructor, which the class doesn't have, and so those values have nowhere to come from. I'll add an empty public constructor and have the existing constructor put fecha and fechaMod into an arguments Bundle. onCreateDialog then reads both from getArguments(), so a fresh instance and a restored one go through the same path. Date is Serializable, so putSerializable works for it.

The activity side needs a change too. On recreation its AutoDialog field is probably null, so when the time is set it should look the dialog up by the "auto_activate_dialog" tag before updating it. The test should open the end-time picker, recreate the activity, and check that the picker shows 9:40. It should then call onTimeSet with 23:45 and check that horafin updates while horaini stays at 7:05.